The session-expired error code -100 is hard-coded as a bare literal in many `onError` callbacks, including three places in `AttachmentRepository` and across the other repositories and callbacks. Every check should refer to one shared, named definition of the logout code. That way its meaning is obvious, and it can't drift between call sites.

In `AttachmentRepository`, three `onError(code: Int)` overrides check `code == -100` to decide between `Resource.logout()` and `Resource.error(null, context.getString(R.string.error_message))`. The only thing that explains the number is the comment "-100 means the session has ended". The same literal is repeated in the SOP, assignment, HSE, interruption, equipment and site repositories and callbacks. This value is the contract with `CustomResponse.checkResult`, so it belongs next to that code as a named constant, `CustomResponse.LOGOUTCODE`. Each comparison here should then read `code == CustomResponse.LOGOUTCODE`.

Behaviour must not change. The constant has to equal -100, and I still need to check that it is defined that way; it is already reachable as a companion member, as the `CustomResponse.Companion.LOGOUTCODE` import in `SiteRepository` shows. The non-logout branch stays exactly as it is. I'll leave the comments that mention -100 alone. I need to sweep every remaining `-100` comparison across the project, including files I'm not touching directly, so none are missed. A test should pin down that an error code of -100 still yields a logout, and that any other code still yields the generic error.